In the multi-package communication handler, some failures never count as finished, so a caller waiting for the whole multi-packet request can hang or never see the failure. Today a send that throws is only logged, and the app is never told. An error packet with no data, and a timeout, each report failure but leave the process open unless every packet had already arrived. Each of these three failures should end the sub-request as failed and reach the application.

Right now sendMessage catches the exception from commHandle.sendAsyncMessage, logs "sendMessage faile" and returns. Nothing goes to handleToApp, so whatever aggregates the sub-requests never hears back. Two other paths do call handleToApp: the receive path, when errCode is non-zero and the data is empty, and handleTimeout. Both pass curPacketNum as the current count against packetNum. As the timeout comment already says, the process counts as finished only when those two values match. An error or a timeout that arrives before the last packet therefore leaves the process open for good.

I'll make every terminal failure look finished to handleToApp. On the error-packet and timeout paths I'll pass packetNum for both counts, and keep the existing result codes, CommUtil.handleErrorCode(errCode) and -1. In the send catch I'll call handleToApp(processInfo, null, -1, 0, 0). No packet count is known at that point, and 0 of 0 should read as complete. That rests on handleToApp treating equal counts as done, which is what the existing comments suggest, but I still need to check its body to be sure 0/0 isn't handled as a special case. I'll also check that a null msg is accepted there; the timeout path already passes null, so it probably is. The comments will be updated to match.

Tests should cover three cases. A send that throws must trigger exactly one failed, finished callback. An empty error packet arriving at packet 1 of 3 must finish the process. A timeout partway through must finish it with result -1.